The curve-data requests in CurveDataPresenter (three of them, each with a DialogCallback) override methods named parseResponse, addCookieHeader and handleError. Those names do not line up with the success, start and error hooks the callback base classes use. So the success handling, the server-message toast for non-1 codes and the ApiException toast are either rejected by the compiler or never reached. The wanted outcome is that each request's success, start and error handling really runs through the callback's lifecycle, with the same behaviour as today. Other screens that use these callbacks need the same fix.

Each of the three requests in this presenter passes an anonymous DialogCallback<GcurveDataNewModel> to request.execute. The overrides do three things. parseResponse checks response.body().getCode() against 1 and, if it differs, shows the server message with ToastUtil.showLong before returning. addCookieHeader only forwards to super. handleError calls super and then, when the exception is an ApiException, shows getErrorBean().message as a long toast. Every one of them is marked @Override. The callback hierarchy's hooks are probably named onSuccess, onStart and onError. That would leave these overrides either failing the @Override check or sitting beside the real hooks without ever being called.

I'll rename the overrides so they match the base hooks, keeping the signatures: Response<GcurveDataNewModel> for success and error, and the request type for start. The bodies stay exactly as they are. I considered keeping the old names and having the base class delegate to them, but that puts an extra layer into every callback. The parallel edits in AccessorylowerActivity, DataRebatePresenter, ActivateCashBackPresenter, AccessoryTemplateListPresenter and AccessoryListPresenter already use onSuccess, onStart and onError, so matching those names keeps all callers consistent. The start hook's parameter type is d_2 here, while some other files use Request. The name d_2 is unclear, but it is the type this file already uses, so I'll leave it alone. The b_2 cast on the params call doesn't change either.

The behaviour that needs care is what each hook does beyond the rename. The start override in this file does nothing but call super.onStart. Any progress dialog therefore comes entirely from DialogCallback, and I should check that its onStart is the method that shows the dialog. The error override must keep calling super.onError first, so that the parent's handling still runs before the ApiException toast. As the existing comment says, a null code would still throw in the success handler, because getCode returns an Integer that is unboxed for the != 1 comparison. The rename leaves that as it is.

More has to move at the same time than this file. Every subclass of DialogCallback or ResponseCallback across the project probably uses the old names, and any that stays behind will break the build or silently lose its handling. I should search for the remaining parseResponse, addCookieHeader and handleError overrides and rename them all together. That includes the files listed above and the GLoginInfo callback in AccessoryListPresenter.

A test should pin down four things. First, a success response with code 1 reaches the chart update in onSuccess. Second, a response with any other code shows the server message and leaves the chart untouched. Third, an ApiException delivered to onError produces a long toast with the error bean's message, after the parent's error handling. Fourth, starting a request reaches DialogCallback's onStart. A compile-level check that no subclass still overrides the old names would catch any remaining stragglers.